Facebook login, leaderboard reading and sharing misbehave in several ways. A login often fails at once because the session reports it is still opening. When a session is already open or closed, the login step keeps reopening it and never moves on. The activity does not release the Facebook UI helper or the ad view when it is destroyed. A player whose name contains commas gets a wrong or unreadable score. The shared store link ends with a stray newline. Login should reach the permission steps reliably, scores should be read correctly, and shares should carry a clean link.

In onSessionStateChange, the specific state branches run first, but then fb_login_state is set to 10 with no condition at all. Any callback that is not one of the handled states therefore counts as failure, including the ordinary one where the session is still opening. The game leaves the waiting step at 2 before the real outcome arrives. The fix is to mark failure only when the callback carries an exception. A callback with no exception means the session is still in progress, so state 2 should stay until a later callback sets 4, 3 or 10. I will reword the comment to match.

The step function has the same kind of fault at state 1. If the session is already open or closed, it calls Session.openActiveSession but never increments the state. Every later call then reopens the session, and the javadoc even describes that loop. That branch should do what the other branch does: set pendingAction to LOGIN_READ_PERMISSIONS so the callback knows what it is waiting for, and move to 2. The javadoc should then say that state 1 always advances. I could have added a separate waiting state for this path, but reusing 2 keeps the rest of the state machine unchanged.

onDestroy currently only calls super. The Facebook uiHelper and the adView hold resources that should be released with the activity, so both get destroyed before super.onDestroy(). I still need to check that neither can be null at that point on every path through onCreate.

The score lookup matches data[0] against the user id and parses data[2]. If a name contains commas, the split produces extra fields, so index 2 lands inside the name and parseInt fails or returns the wrong number. The score is the last field, so I read data[data.length - 1] instead. The share link passed to setLink ends with "\n", which ends up in the URL, so I drop it. For tests, the login test should call step to reach 1, let the queued work run, and then call step to reach 2. Running one main-looper task, the opening callback, must leave facebook_login_state at 2. After going idle, it should reach 4.